The network client type that the Retrofit wiring depends on is referred to as `com.bytedance.ttnet.c.c`. That name says nothing about what the type is. `RetrofitManager` and the DI factories that feed it should refer to it by a descriptive client name, so readers of the injection code can tell what is being provided.

`RetrofitManager` holds a `javax.inject.Provider` of the ttnet client and receives it through its constructor together with `Context` and `Gson`. The client type is spelled `com.bytedance.ttnet.c.c`, and why it is named that way is unclear. The same type shows up in `AppModule.provideNetworkClient`, `provideRetrofitFactory` and `provideRetrofit`, and in the Provider fields and `create` signatures of `RetrofitProviderFactory` and `RetrofitFactoryProviderFactory`. I'm moving everything to `TTNetClient` together, because a partial rename would leave the Provider generics mismatched and the build would fail.

This is only a type rename. The MossProxy `Class[]` lists name the raw `Provider.class`, so most stay as they are. The exception is `provideNetworkClient`, which passes the client class itself as its return type, so that call has to move to the new name. The constructor argument order (context, client, gson) stays the same. Other callers of the old name probably exist and still need a look. A compile of the DI graph should confirm the wiring, and a test should check that the factory's `RetrofitFactory` builds a `Retrofit` from the injected client.